The users service implementation no longer lines up with its interface or with the operations it delegates to. Its account creation methods still pass old-style arguments (username, country, opt-in, terms, downgrade flags) to operations that now expect an email, first and last name, verification state, terms agreement and email-consent flags. Updating the email still takes a password instead of a reason, and reporting a user still accepts a missing reason. The service should match the current interface again, so that account creation, third-party sign-up, email changes and user reports forward the right values.

Today UsersServiceImpl's create forwards username, password, email, country, optIn, languageTag, termsOfUse, agree2Downgrades and downgradeNotification to createUser. createThirdParty forwards username, email, thirdPartyId and agree2Downgrades to createThirdPartyUser. The operation classes behind them, CreateUser and CreateThirdPartyUser, take email, firstName, lastName, tosAgreed, canSendEmail and emailOptInPrompted, and CreateUser also takes password and verified. IUsersService now declares createThirdParty with nullable email, firstName, lastName and languageTag, and returns nullable users. updateEmail passes password and email, but the op it wraps now takes email and a nullable reason. reportUser takes a nullable ReportUserReason.

The fix I have in mind is to make each override mirror its interface signature and forward the arguments in the order the internal factories expect: createUser for create, createThirdPartyUser for createThirdParty, and updateEmailUser for updateEmail. Each factory returns a suspend function, so every call can keep going through updatingUser unchanged. That keeps the single place where the cached user is refreshed, so there is no need to call the ops directly from the service. For createThirdParty, the third-party id drops out and tokenClass carries the provider. I probably need to confirm that CreateThirdPartyUser tolerates null email and names, since its fields are now nullable. languageTag becomes non-null for create but becomes nullable for third-party creation. reportUser keeps forwarding to UsersApi.reportUser and then evicting the cached copy, with a non-null reason. Any other callers of UsersApi.reportUser still need a look to see whether they pass null.

Callers of create, createThirdParty and updateEmail elsewhere will need updating, and they are probably the remaining compile breaks. Tests should cover three things. The first is that create with verified false marks the account confirmation as pending, while verified true leaves the pending state as it was. The second is that createThirdParty passes its values through in the right order, including null names. The third is that updateEmail sends the email and reason in the right positions and that reportUser still evicts the cached user.